A paused magazine download can leave a partial zip on disk, and when it resumes, the part is kept and the rest appended. If the start of that part is damaged, the finished file is no longer a readable zip. Today the extractor treats a file with no readable entries as a success, so the issue probably ends up marked as downloaded with nothing unpacked. A damaged download should end in the failure state, with no book content (such as MIX.xml) present, so the reader can retry it. This needs a test next to the existing resume test.

In UnZip the extraction loop reads entries with getNextEntry until it returns null, then sets result to true unconditionally. A ZipInputStream over a file whose first bytes are not a local file header returns null right away without throwing. So a file that is damaged or not a zip at all reports unzipComplete(true), and the caller probably moves the issue to its finished state even though no pages were written. The fix I want is small: track whether at least one entry was read and report that as the result. I also update the listener's javadoc so the meaning of result is explicit. An archive that legitimately has zero entries would now count as a failure, but a magazine zip always holds pages, so that is acceptable.

For the test, the existing pausedZipResumesFromItsPart already sets up issue 2 with half its zip written as a part file, clicks download, delivers it, and waits until the state becomes 8, 7, or 3. I am pulling that setup into a private helper, resumeHalfDownloadedZip, with a damaged flag. When the flag is set, the first four bytes of the part are overwritten with 'x', which destroys the zip signature. The original test then asserts state 8 and that pages/1_2.jpg exists. The new test asserts state 7 and that MIX.xml is absent from the book directory. The assertions stay in the tests so the helper is only setup.

I am assuming state 7 is the failure state, since the wait loop treats it as terminal alongside 8 and 3. I should confirm that the unzip failure path actually sets 7 rather than 3. The resumed download must also append the remaining bytes and leave the first four untouched, otherwise the damage would never reach the unzip step.